PayRadioGroup reads its XML attributes through a styleable array held in a class under the card res package named after the drop-down menu, not through the app's generated resources. That hand-kept copy can fall out of step with the attrs that are actually declared. The group should read its attributes from the project's real generated styleable so that the attributes set in layouts are the ones it resolves.

Right now the PayRadioGroup constructor calls obtainStyledAttributes with DropDownMenuStyleable.PayRadioGroup. It then reads index 1 as a resource id and acts on it only when the value is not View.NO_ID. A hand-kept styleable table under a drop-down menu name is an odd home for a radio group's attributes. If its ids don't match the declared attrs, the lookup quietly returns NO_ID. DropDownMenu is moving off AppAttrs.Styleable to R.styleable in the same way, so the right fix is to use R.styleable.PayRadioGroup everywhere instead of patching the copied table.

Index 1 stays as it is. I need to confirm in attrs.xml that the checked-id attribute really sits at index 1 in the generated PayRadioGroup array, since R.styleable order follows the declaration. Once nothing references DropDownMenuStyleable, it can probably go, but I'll check for other users first. A test should inflate a layout that sets the checked attribute and assert that the matching button starts checked.